The landing-page web activity no longer matches the browser web view's callback interface or the fail page's API, so it does not build. It should implement the callback as it is now defined and show the error view when a page fails to load, just as the other web screens do.

WebLandPageActivity passes an anonymous BrowserWebView.WebViewCallback that overrides onPageFinished, onReceivedError, onPageStarted and onPageClosed. On error it calls failView.showFail after a 500 ms delay. The other web screens (WebUrlActivity, ProblemActivity, ReadAdActivity, HotWordDetailActivity) implement onPageFinished2 and onReceivedError2 and call failView.showError, so the interface has probably been renamed. In that case the old @Override methods fail to compile, and showFail is probably gone too. I will follow WebUrlActivity's pattern: rename to onPageFinished2 and onReceivedError2, replace the empty onPageStarted and onPageClosed with empty onScrolled and onBackPressed, and call showError.

The logic inside each callback stays as it is. onReceivedError2 still sets hasError at once and shows the error view 500 ms later on the main thread. onPageFinished2 still shows content only when hasError is false, so a failed load that also reports finished leaves the error visible. The interface may declare more methods than this class overrides, such as onProgressChanged2, so that still needs a look. A test should check that a failed load ends on the error view and a clean load ends on the content view.